The typing command in the test host puts every character of the text into the field at once, with no pause between them. Code that reacts to each edit, and sends something that must be answered, sees a burst unlike real typing. Typing should be paced the way a person types at a keyboard.

Today the "type" branch walks down from the target view to the first EditText, clears it with setText(""), and then inserts each character at Math.max(0, getSelectionStart()) in a tight loop. Nothing yields between keystrokes. A listener that fires on each change and sends a request therefore has all its edits queued before any reply comes back. A real keyboard never behaves that way, so the test doesn't reproduce the real ordering of edit, reply, next key.

I'll call settle(100) after the clear and after each insert. That pauses at roughly a keystroke's interval and lets whatever the edit triggered finish first. I'm using the existing settle helper rather than a bare sleep, because it probably also lets pending work run. I'll need to confirm that. Settling after the clear matters too, since clearing is itself an edit that listeners see. I'm keeping character-at-a-time insertion at the cursor rather than one setText, because per-character events are the point. Empty text still only clears, and then settles once. A test should check that each edit's response arrives before the next character is inserted.